The colour-progress tracker keys its counts on its own colour type, while the game model and colour selector use libGDX's Color. This mismatch makes its progress hard to combine with the rest. It should key on the same colour type. Its per-colour counts, cell numbers and counters, including each counter's filled and total values, should be readable from outside so progress can be shown and checked.

Today ColorProgressTracker imports app.color.Color2 and keeps countsByColor, cellNumbers and counterByColor private. Each ProgressCounter hides its filled and total values. The neighbouring model and UI code are moving to com.badlogic.gdx.graphics.Color, so colours coming from ColoredCell should probably be that type too. If so, the tracker's keys would not line up. I will import the libGDX Color under the alias Color2. That leaves the class body untouched, where renaming every use would cause needless churn. CellCompletionAction gets the same import and becomes internal rather than private so it can be used beyond its file.

To make the state readable, I will drop private from the three collections and from filled and total. onFinish stays private so that only advance fires completion. Outside code could now mutate these mutable collections, which I accept. Lookups work only if the libGDX Color compares by its components, which I probably need to confirm. A test should record cells and then check countsByColor and colorOrder. It should also advance a counter and check that filled moves toward total and that the finish callback runs.